In the UV disinfection lamp's action editor, the key that clears the name field shows only its icon, with no word beside it. Users, and screen readers searching by text, cannot tell what it does. It should carry the "clear" word (action_clear) next to the icon, and a test should hold that in place.

The editor test in UVDisinfectionActivityTest already checks the time detail and its place inside action_time_layout. Nothing checks the clear-name key, img_cancel_input. As the layout stands, that key is probably a bare icon. So I'll put a text label with the action_clear string next to it, inside the same parent. I'd rather have visible text than only a content description, because the complaint is that people can't see what the key does. Some of the other screens in this batch of work are being checked the same way, by finding words on screen with findViewsWithText.

To test it, I'll take the parent of img_cancel_input, run findViewsWithText for the action_clear string, and expect exactly one match. Searching only the parent ties the word to this key, not to some other "clear" elsewhere in the editor. Expecting exactly one also catches a duplicate label. The layout file and the string resource still need checking, and the test needs the View and ArrayList imports.